The codec preference test and other tests across the suite carry tracker-style tags such as J8, J10, J26 and J32 in their method names and class comments. The tags mean nothing to anyone reading the code or a test report. The suite should name and describe each test only by the behaviour it checks. It should keep the same coverage and make the docs and test reports read plainly.

PeerConnectionChannelCodecTest's class comment opens with "J8 / J10 codec preference" and says "J8: publish waits for its stream". Its two tests are j8_preferredCodecsMoveFirst and j8_publishReturnsOnceItsStreamIsAdded. The prefix repeats what the rest of the name already says, and the label can't be looked up anywhere in the code. The same pattern runs through the other test classes: DocViewEventsTest, ConferenceJsonTest, LocalCameraStreamParametersTest, ChatAndClassControlTest, DocHistoryTest and DrawInfoTest. So I'm removing it everywhere in one pass rather than leaving a mix of naming styles.

For this file I'll rewrite the comment to say what the tests cover: codec preference for publish and subscribe, and publish waiting for its stream. I'll drop the prefix from both method names and leave the test bodies and assertions untouched. I'm choosing plain renames over keeping the tags in a comment or annotation, because the descriptive names already carry the meaning. JUnit finds tests through @Test, so renaming changes nothing about discovery or behaviour. I still need to check that nothing refers to the old names, such as a build filter or another document. There is no new behaviour to test; the existing tests simply need to pass under their new names.